The article details screen shows wrong broadcast information. The on-air block never appears, even when the article should show it, and the episode-number text shows instead. Booking labels show times after midnight as "24:30" instead of "00:30". A broadcast starting on the next day is labelled "tomorrow" only if that day is in the same month and year, so a show tomorrow on 1 February, seen on 31 January, gets a plain date instead. Users should see the on-air block when it applies, normal 00–23 hour times, and a correct "tomorrow" label every day of the year.

In the first branch of the article-details setup, an if/else decides whether to show mRl_articledetails_onair or mTv_articledetails_episodesno. Right after that if/else, two more statements run every time: they set the on-air layout to GONE and the episode-number text to VISIBLE. So they override whatever the if/else just chose, and the on-air block can never show from this path. I delete those two trailing statements and let the if/else decide. I still need to check the other branch of the outer condition, the episode one, to make sure its visibility handling doesn't have the same problem.

The booking label formats the start time with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours 1 to 24, so a 00:30 start prints as "24:30". Switching to "HH:mm" gives 0 to 23, which is what viewers expect. I'll update the nearby comment to match. The "today" check compares day/month strings and doesn't look at the year. That's a separate issue and I'm not changing it here.

The "tomorrow" check compares the current year, month and day with the EPG start, and adds one to the day number by hand. That can't roll over, so 31/1 → 1/2 and 31/12 → 1/1 both drop to the plain date label. I could add special cases for month lengths and leap years, but letting Calendar do it is simpler. I take a Calendar for now, add one to DAY_OF_MONTH, and compare its day, month and year with epg_day, epg_month and epg_year using the existing getDay, getMonth and getYear helpers. Those helpers then apply the same time-zone handling to both sides. The old cur_* locals are no longer needed. Tests should cover these points. A start at 00:30 formats as "00:30". Tomorrow is recognised at the end of a month, at the end of a year, and on 28/29 February in leap and non-leap years. A date two days away still gets the plain date label. The on-air block shows when the if/else says it should.